Reading a nested struct from a JceInputStream yields an untyped result, so every readFrom has to cast it back to the field's type, as in this class's reads of userInfo, rela and userFamily. These casts clutter the many response classes, and a cast that doesn't match the template only fails at runtime. Nested struct reads should come back already typed as the template, with no cast needed.

Right now each optional struct field in readFrom is filled by passing its static cache template to the stream's struct read and casting the result, for example (UserInfo) for userInfo, (UserRelaMini) for rela and (UserFamily) for userFamily. The static initializer also has a pointless cast around new UserGame() when it seeds cache_favoriteGames. The casts are needed only because the struct read is not tied to the template's type. I want that read to be generic on the template it receives, so the result has the template's type and the compiler checks the assignment. I'd rather do that than keep hand-written casts, which add nothing and can hide a wrong template or field pairing until runtime.

The list read through a(Object, tag, false) is a different overload that returns Object, so the (ArrayList<UserGame>) cast stays. Primitive reads are unchanged. The same cast removal has to happen at every struct-read call site: the other response and notice classes, and probably more that still need a look. After the stream change, any call that pairs a template with a field of another type will stop compiling, and that is the point. What happens when an optional tag is missing should not change. A test should round-trip UserProfileRsp with userInfo, rela and userFamily both present and absent, and check the fields come back with the same values as before.